The school notice screen configures its pull-to-refresh list and its adapter's delete callback with method names that the other screens no longer use. The screen should call the same list API as the rest of the app, so the code builds and reads consistently. Its behaviour should stay unchanged.

In its setup, the activity turns load-more off, turns pull refresh on, and attaches a SchoolNoticeRefreshListener, using setLoadMoreEnabled, setRefreshEnabled and setRefreshListener. It then hands a DeleteClickListener to the adapter through setDeleteListener. Other screens reach the same XListView operations under several different names. The fragments and activities being aligned now use setPullRefreshEnable, setPullLoadEnable, setXListViewListener and startRefresh, so this file should move to those names as well. Keeping aliases on the view would only preserve the confusion. The adapter's delete-listener setter moves to setDeleteClickListener. I still need to check that SchoolNoticeAdapter actually exposes that name.

The behaviour has to stay exactly the same. Load-more starts disabled and is switched on only once a response returns a full page, refresh is enabled, and the same listener objects are passed in. I need to check every other place in this activity, and in its callbacks, that toggles load-more or refresh, so nothing is left calling the old names. A test should confirm that the list starts with refresh on and load-more off, that pulling triggers the refresh listener, and that tapping delete still reaches DeleteClickListener.